The My plan screen shows the home security offer link to every account, even those that can't claim the Vivint HomeEssentials bundle, such as a prepay account. Only eligible HomeEssentials customers should see that link, so nobody is sent to an offer they can't take.

Right now MyPlanPageUi always draws the offer TextButton after the transfer-of-service OutlinedButton. Its label is my_plan_home_security_offer and its click is tracked and goes to onClickViewOffer, with no check of the account at all. The preferences already carry isVivintHbeCustomer, which the dashboard's Vivint tile probably stores when the account may claim the bundle. So I'll show the button only when preferences?.isVivintHbeCustomer == true. Because preferences is nullable, a null or false value hides the link. I'm reading the stored flag rather than asking the Vivint backend from this screen, which keeps My plan cheap and consistent with the tile. The cost is that the flag has to be set first.

Tests should pin down both sides. A prepay account with no HomeEssentials offer shouldn't see the offer text on My plan. A HomeEssentials customer, after the Vivint tile has loaded, should see it, and tapping it should open VivintHbeActivity.